The UniffiForeignFutureStructPointer bindings mark their fields and parameters with a project-local nullness annotation, NonNull2. Null-analysis tools, Kotlin interop and IDE inspections do not recognise it, so the non-null contract is invisible to them. That contract covers the two struct fields, both constructors and the in-place copy method. It is wanted to state that contract with the standard AndroidX non-null annotation, consistently across every copy of this class. Tooling and callers would then see that returnValue must be Pointer.NULL rather than a Java null.

This class is a JNA Structure with field order returnValue then callStatus. Its two fields, the two-argument constructor, the UniffiByValue constructor and uniffiSetValue$platform_megazord_release all carry NonNull2, imported from the unnamed package. At runtime the contract is enforced only by the QY0.p calls, which reject a null returnValue or callStatus, and in the copy method a null other. The annotation itself carries no meaning outside this codebase, which is why lint and Kotlin cannot use it. The comments already say an absent pointer must be Pointer.NULL, so the intended contract is clear. Only its declaration is opaque.

I am replacing the import with androidx.annotation.NonNull and swapping every NonNull2 usage in place. The annotation positions stay exactly as they are, and I am not touching the QY0.p checks or the FieldAnnotation and FieldOrder metadata. JNA reads fields by the order list, and a compile-time annotation should not affect layout. I am keeping the QY0 and rZ imports, since they are still used or may be. I considered leaving NonNull2 and adding a mapping in tooling configuration. But other copies of this same struct are moving to the AndroidX annotation in the same pass, and mixed annotations across them would be confusing. One of those copies also moves DefaultConstructorMarker and Intrinsics to the kotlin.jvm.internal package. Here I only need the NonNull change.

I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to check whether anything else references NonNull2 before it could be dropped. A test should confirm that the structure's field layout and order are unchanged. It should also confirm that passing null to either constructor argument or to the copy method still fails through the existing checks.